The notification code in NotifyHelper stores the number taken from the row id in a variable called userId and then copies it into notificationId. The value isn't a user id, so the name misleads anyone reading it. The code should read plainly, with the same behavior as now.

Right now the helper takes the last nine characters of the row id, parses them with Integer.parseInt into a local named userId, and assigns that to notificationId. notificationId is then passed to notificationManager.notify. The value comes from the row id, and the comments call it the notification id, so "userId" is the wrong name and the extra copy does nothing. I'll parse straight into notificationId and drop the intermediate variable. That changes no behavior. The existing comments about the nine-digit requirement, the int range, and replacement on collision all still describe the code correctly.

The edge cases stay exactly as they are. A row id shorter than nine characters makes substring throw, and non-digit characters make parseInt throw. Two rows whose ids share the same last nine digits still replace each other's notification. I don't need to change anything else for this, though other uses of userId in the class probably deserve a quick check. A test should confirm that an id like "4500123456789" still posts under 123456789.